The book screens name their texture constants generically. The book background is IMAGE_0, and on the second page the lifedrain logo is IMAGE_1. Anyone reading the render code has to scroll up to learn which picture is being drawn. The constants should be named after what they show, and rendering must stay exactly as it is.

In BookPage1Screen there are two texture constants. BACKGROUND points to book_page_1.png, and IMAGE_0 points to book.png. The render routine enables blending, draws BACKGROUND over the full panel, then draws IMAGE_0 at 150 by 183, offset 5 left and 8 up. Nothing is broken. The only problem is readability: IMAGE_0 says nothing about the asset. I'll rename it to BOOK, matching the texture file, and update its single use in the blit call. The path, coordinates and sizes stay untouched, and so does the blend enable/disable pair.

BookPage2Screen needs the same treatment so the naming stays consistent. There, IMAGE_0 becomes BOOK and IMAGE_1 becomes LIFEDRAIN_LOGO. The constants are private static final, so no code outside each class can depend on them, and the compiler will catch any reference I miss. Any other book page screens probably need a look for the same pattern. Since behaviour doesn't change, there is no real test to add beyond confirming that both screens compile and still render the book frame and the logo where they did before.